NetWorkCallActivity toggles its network-call layout, its failure progress bar and its retry section with raw integers passed to setVisibility, such as 0 and 8. Anyone reading or reviewing these show and hide methods has to remember which number means visible and which means gone. That makes mistakes easy to miss and the code harder to maintain. The same habit of unexplained numeric Android constants shows up elsewhere in the app. I want the visibility calls in this activity to say plainly what they do, with no change in behaviour.

Today the activity's helpers call setVisibility with 0 to show views and 8 to hide them. This happens in the method that dismisses the progress bar and reveals network_call_layout, in the method that hides the retry section and the layout, in showNetworkCallProgressbar and dismissNetworkCallProgressbar, in showRetry and in hideRetry. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only that a reader cannot tell from a bare 8 whether it means GONE or INVISIBLE. Getting that wrong would silently change the layout, because GONE gives up the view's space and INVISIBLE keeps it.

The fix is to swap each literal for the named constant, View.VISIBLE for 0 and View.GONE for 8. The compiled values stay identical, so behaviour does not change, and the $jacocoInit probe calls stay where they are. I'm keeping this mechanical. I don't want to fold the repeated findViewById lookups into fields or helper methods, because that would turn a readability fix into a refactor. The file needs android.view.View imported. I should check that it already is, and add it if not.

The same cleanup is going into related classes as well. One uses View.GONE for btn_group1 and drops a needless LinearLayout cast, one uses View.FOCUS_UP for fullScroll, and one uses Intent.FLAG_ACTIVITY_NEW_TASK for addFlags. In this file the only thing to confirm is that no other literal visibility values are left. No new test is strictly needed. If one exists or gets added, it should confirm that showRetry leaves network_call_layout and the retry row visible and that hideRetry and the dismiss method leave their views GONE, not INVISIBLE.